The text UI state reads its defaults (text, font size, text colour, alignment) from the text configuration through single-letter methods whose purpose is unclear. Readers cannot tell which default each getter uses. The configuration should expose clearly named default accessors so this state code is understandable and maintainable.

Today UiStateText lazily fills its text, fontSize, textColor and alignment fields on first access by calling textConfig.u(), z(), y() and w(). The names reveal nothing, so nobody can check that each getter pulls the right default without opening the configuration class. I plan to give the configuration descriptive accessors, such as getDefaultFont, getDefaultTextColor, getDefaultTextBackgroundColor and getDefaultTextAlignment, and call those instead. The lazy null-check-then-cache pattern and the NonNull contract on getText stay as they are.

The renamed methods have to be added, or the old ones renamed, in the configuration class. Any other callers of u, z, y or w probably need the same update. Before finishing, I still need to check each named accessor's return type and meaning against the field it fills. getText expects a String, getFontSize and getTextColor expect an int, and getAlignment expects a Paint.Align. Names like "font" or "background colour" should not be wired to the text or the size by mistake. A test should pin down that a fresh UiStateText returns the configured default text, font size, text colour and alignment, each from its matching configuration value.